The menu button's popup on the profile video screen gets the app name from the OneSignal library's string resources, not from the app's own resources. The popup should show the app's own name. It should also stop relying on a third-party library's resource class, which can break the build or show the wrong label.

In ScreenProfileVideo, the ic_menu click listener reports a YandexMetrica event and then calls PopUpClick.OpenPopUp. It passes getResources().getString(com.onesignal.R.string.app_name) as the title. That reference points at the OneSignal SDK's generated R class. It probably resolves only because resources get merged, and it may yield a different value than the app's own app_name. If the SDK ever stops exposing that identifier or changes its package, the file stops compiling. The fix is to use the project's own R.string.app_name. I leave the rest of the call unchanged: the view, the AppPrefs instance and the package string.

ProfileScreen has the identical call, so I change it the same way. It is worth searching the project for any other com.onesignal.R references. I also need to confirm that the local R is the one in scope in both classes. A quick check is to open the menu and confirm the popup shows the app's configured name.